When an analytics setting of type piwik has a malformed tracker URL, building its provider crashes once the tracker, never created, is used. A bad URL should be logged and skipped, and the other analytics settings should still start.

Today the PiwikProvider constructor catches MalformedURLException, logs "url is malformed" and carries on. That leaves piwikTracker null, and the setBaseUrl call further down then throws, as the constructor's comment admits. The result is a half-built provider and an error with an unclear cause. An empty or null apiUrl is fine, because it keeps the default piwikUrl. Only a URL the tracker rejects causes the trouble.

I could guard every later use of piwikTracker against null, but then a provider would exist that silently tracks nothing. Instead I keep the log and then throw IllegalArgumentException carrying piwikUrl and the cause, so no provider without a tracker is ever made. I also update the constructor comment. AnalyticsHelper has to catch that exception for piwik settings, leave the provider null and continue the loop, so flurry and any other settings still register. A test should give one malformed piwik URL next to a valid setting and check that the valid provider starts and nothing crashes.